Time stretch with the harmonic or nonharmonic phase setting does not keep the pitch. It lengthens the clip correctly, but tones come out at the wrong frequency or smeared, and only the robotic mode behaves. A stretched clip should keep its tones at their pitch, low (440 Hz) and high (5000 Hz) alike, in both phase modes.

In the burst loop, calculatePhaseChangeFrequencies compares the current burst's bins with prevbins to estimate each bin's true frequency. But prevbins is set from ft.getBins() after setPhasesCorrectly has rewritten the phases for the synthesis spacing, targetwindowjump. The frequency estimate then takes a phase difference between an analysis frame and a synthesis frame and divides it by delta_time_original. That mixes two time bases, so the estimate is wrong whenever phasetype is not ROBOTIC, and it gets worse the higher the frequency. The estimate needs the previous burst's unmodified analysis bins. The phase accumulation still needs the adjusted ones, so I keep both.

I add a second reference, prevanalysisbins, filled right after the frequency estimate and before any phase adjustment. The adjustment works in place on the bins array, so a reference alone is not enough: each Complex has to be copied. Both references start as null for the first burst, as now. The accompanying FourierTransform sign fix should be checked alongside this. The test should cover both radio-button phase types and check that 440 Hz and 5000 Hz both keep real energy in the stretched clip, not just a ratio between them.